In the news search list, scrolling to load more wipes every row already on screen and shows the empty view when a later page comes back with no records. A failed page request also leaves the load-more footer stuck in its loading state. Loaded results should stay put, and a failed page should visibly fail.

The response handler adds the records to beanList when there are any. When there are none, it clears beanList and shows emptyView whatever pageIndex the reply was for, and then hands the same list back through mAdapter.setNewData. So reaching the end of the results looks like a search that found nothing. I mean to guard the clear and the empty view with pageIndex == 1. That way an empty first page still reads as "no results", and an empty later page keeps the earlier rows. I am not reworking the structure. setNewData with the same instance is left alone. Whether an empty later page should also mark load-more as ended still needs a look at the success path.

In onFail, only disDialog and handleError run, so the load-more footer never leaves its loading state. Calling mAdapter.loadMoreFail() there fixes that. A test should check three things: an empty page 2 keeps the page-1 rows and keeps emptyView hidden, an empty page 1 shows emptyView, and a failed request puts the adapter in its load-fail state.